When a push notification arrives whose JSON payload is malformed, the error handler in the notification handler does not catch the failure, so a bad payload can crash the app instead of being logged. Malformed payloads should be logged and skipped, not crash the app.

The handler parses the incoming payload with Gson and then calls sendNotification(message). The parse sits in a try block whose catch only handles IllegalStateException and logs the raw json with the error. Gson reports malformed input, such as bad syntax or a type mismatch like an object where a string is expected, as JsonSyntaxException. That is a subclass of JsonParseException, which extends RuntimeException rather than IllegalStateException. So the current catch probably misses the usual failure, and it propagates out of the notification callback.

I will catch JsonSyntaxException and import it, keeping the same log message so the payload still shows up when debugging. Catching a bare Exception would be broader, but it would also hide real failures in sendNotification. A test should feed the handler a malformed or wrong-typed payload and check that nothing is thrown and no notification is posted. It should also check that a valid payload still produces a notification.